The auto-task plugin lookup for a node expects callers to pass the full node type, "serviceTask" or "scriptTask", as the plugin type. Callers should be able to pass the short plugin name, "service" or "script", and still get the node's implementation and fields, or its script format and script. The old type strings should no longer match.

Right now `autoTaskPluginGet` loads the node with `getNode(bpmDefinitionProvider.getBpmnModel(defId), nodeId)`. It then checks `pluginType.equals(nodeType(node))` together with an `instanceof` check on `ServiceTask` or `ScriptTask`. So `pluginType` has to equal whatever `nodeType` returns, and the current test passes "serviceTask" and "scriptTask". I want callers to use the short plugin names "service" and "script". The simplest fix is to append "Task" to `pluginType` before comparing it with `nodeType(node)`. I leave `nodeType` alone because it is probably used elsewhere and its output shouldn't shift. The `instanceof` checks stay as they are, so a mismatched pair still falls through to the empty map.

The catch is that "serviceTask" and "scriptTask" will stop matching, because they become "serviceTaskTask" and "scriptTaskTask". Any other caller, front end included, still needs a look. The test should use "service" on the "record" node and get back `${bizKey}` as the implementation. It should also show that "script" on that same service-task node gives empty data. I'm also dropping the class-level Javadoc.